ShenTieActivity no longer fits the rest of the app. The networking classes (AsyncCallback, HttpMode, HttpRequest) now live in an emoticon net package instead of emoticon http. Activities also set up their screens through a view-setup hook called initView instead of initViews. This activity must compile and build its screen like the others.

ShenTieActivity imports AsyncCallback, HttpMode and HttpRequest from com.norrilia.neihan.emoticon.http. It overrides initViews, which sets the action bar title to txt_shentie and inflates activity_shen_tie. The newer activities, PostFeedActivity, CommentActivity and LogoActivity, import those classes from emoticon.net (LogoActivity only HttpMode and HttpRequest) and override initView. So the base class probably now declares initView. If that is right, the @Override on initViews stops compiling, or the method is never called and the screen stays empty.

The fix is the smallest one that matches the siblings: point the three imports at the net package and rename the override to initView. The body stays as it is. I am not adding a shim or alias for the old name, because the other activities already use the new one. I still need to check BaseSwipeBackActivity and its parent to see which hook they declare and call. I also need to check that no leftover references to the http package remain. A test should check that opening this screen shows the txt_shentie title and the activity_shen_tie layout.